The network callbacks in the forgot-password verification screen and the login screen name their response parameter `o`. That name tells a reader nothing about what it holds. The parameter should have a descriptive name so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `getTwoYzm` requests an SMS captcha and `upYzm` checks one. Each builds its request with OkHttpUtils and passes an anonymous StringCallback. Both `onResponse(String o, int i)` overrides just forward to `handleResponse(o, i)`. The name `o` hides the fact that this is the server's response body, and LoginActivity's `getlogin` callback uses the same unhelpful pattern. I'm renaming the parameter to `response` in all three places so the screens read the same way. I'm not changing `handleResponse`, the request URLs, or the other overrides.

This is a rename of a local parameter inside anonymous classes. The method signature types stay the same, so the StringCallback overrides still match. No callers are affected, because the library invokes these methods by position, not by name. I'm leaving `i` alone for now and keeping the scope small. No new test is needed, but the existing captcha and login flows should still compile and behave as before.